The static setters in PostImageActivityInjector no longer match the rest of the project. Their names (injectSharedPreferences, injectCustomTheme, injectApiHolder, injectDatabase, the "secondary" and "tertiary" variants) don't follow the binding-based names the other activity injectors are moving to. Their repository parameters still take DataRepository rather than the repository type the project now passes around. PostImageActivity should be set up the same way as CommentActivity, PostPollActivity and PostVideoActivity, so its setters carry the shared names and accept that type. Each setter must still fill the same field it fills today.

Each setter in PostImageActivityInjector assigns one field on PostImageActivity and does nothing else. There is no null check, and the calls can come in any order. Three of them take DataRepository: apiHolder, secondaryApiHolder and tertiaryApiHolder. Two take SharedPreferences: sharedPreferences and secondarySharedPreferences. The method names describe field positions ("secondary", "tertiary") rather than what is being supplied. The sibling injectors are being renamed to name the binding instead: default versus main preferences, the reddit repository, the new reddit repository, and the upload retrofit. The repository type is changing to b0_2 from the or package. That name is unclear to me, but it is what the siblings import, so this file has to match.

I'm keeping the field names and the assignment bodies as they are and changing only the method names and the parameter type. Renaming the fields would spread the change into PostImageActivity, and nothing here calls for that. The mapping has to be exact. injectRedditRepositoryNew fills apiHolder, injectRedditRepository fills secondaryApiHolder, and injectUploadRetrofit fills tertiaryApiHolder. injectDefaultSharedPreferences fills sharedPreferences and injectMainSharedPreferences fills secondarySharedPreferences. I'll copy the mapping from CommentActivityInjector so every activity pairs names with fields the same way.

The risk is a silent swap. The three repository slots share one type and the two preference slots share another, so a wrong pairing still compiles. The existing doc comment says exactly this, and I'll keep it, updating it to name b0_2. The PostImageActivity fields probably need to be typed b0_2 as well, or the assignments won't compile; I still need to check. Every caller of the old method names, most likely the generated or hand-written component code, also has to move to the new names in the same change.

A test should inject distinct instances into each same-typed slot and assert that each one lands in its intended field. For example, the object passed to injectRedditRepository must end up in secondaryApiHolder and not in apiHolder or tertiaryApiHolder. It should also confirm that passing null stores null.